Fragments report outcomes to their host through the fragment callback as bare integers such as 2, 3, 6, 7 and 12. A reader can't tell what each one means, and a mistyped number goes unnoticed. Callers should pass named events so the meaning is readable and checked.

In RegistFragment, a successful registration shows a dialog. Its confirm button pops the back stack and calls getFragmentCallBack().onClick with 2 and the entered password. Right after showing the dialog, the fragment also calls onClick with 6 and null. The same numbers appear across the other fragments. LoginFragment uses 3 for a finished login, 6 for register and 7 for forgot. AddArchfragment uses 12 in one branch. Nothing ties these values together except convention, so the host's dispatch has to match literal numbers.

I'll reference the named events on FragmentEvent, nested in BaseFragmentCallBack: EVENT_OK for 2, EVENT_REGIST for 6, EVENT_LOGIN, EVENT_FORGET and EVENT_REF. Each fragment needs the import. The onClick signature and every receiver that switches on the code have to accept the new type, and the receivers still need a look. Every call site has to change together, or the build breaks. A test should confirm that registration still delivers the OK event with the password, and that the regist event still fires as before.